In the survey fragment's method that repopulates form fields from a saved survey response, the loop's local variable is named `FormViewModel`, exactly the same as its class. Every later call, such as `FormViewModel.setValue(...)`, then reads like a static call on the type. That confuses readers and reviewers and breaks Java naming conventions. The local should follow normal lower-camel-case naming so the code reads clearly. Behaviour must stay exactly as it is for image, signature, multiple-select, many-to-many, foreign-key, single and plain answers.

The loop walks the entries of the form-view-model map. It skips HEADER and TITLE view types, then takes `formViewModelEntry.getValue()` into a local named `FormViewModel`. It fills that model from `surveyResponseRealm` according to the view type. IMAGE and SIGNATURE fields with `getMinimumImageCount() < 2` take the first photo's image URL and tsync id. With a higher minimum they get detached copies of every matching photo added to `getPhotos()`, and `PLACEHOLDER_VALUE` as the value. MULTIPLE and MANY_TO_MANY_SELECT build `SpinnerModel` lists from the individual responses. Every other type reads the first individual response for the access key: FOREIGN_KEY uses `getObject_id()` as the value id and SINGLE uses `getAnswer()`, and everything else also uses `getAnswer()`.

The only problem is the local's name. Java lets a local variable share its class's name. Inside that scope a simple name in expression context is taken as the variable, so the code compiles and works. But every `FormViewModel.getAccessKey()` or `FormViewModel.setValue(...)` looks like a static member access. A reader has to look back to the declaration to know the calls act on one instance. Because the local shadows the type name, referring to `FormViewModel` statics inside that block would also be ambiguous.

The fix is to rename the local to `formViewModel` and update every use in the loop body. I considered dropping the local and calling `formViewModelEntry.getValue()` each time, which the branch conditions already do. That would make the long query lines longer and repeat a map-entry lookup for no gain. So the local stays, only renamed. I also leave the branch conditions that call `formViewModelEntry.getValue().getViewType()` alone, so this stays a pure rename. Tidying those conditions could come later.

The edge cases concern scope. I need to make sure no other variable in the enclosing method is already named `formViewModel`. A clash there would fail to compile. The new name must not collide with `formViewModelEntry`, and it doesn't. Every reference inside the loop must be renamed, including the ones in the photo loop and the individual-response branches. The MANY_TO_MANY_SELECT branch builds its `SpinnerModel` objects between hunks, and I should check that part for any leftover capitalised uses. A missed one would, after the rename, resolve to the type again. It would then fail to compile as a static call to an instance method, which is at least loud rather than silent.

Nothing outside this block needs to change. The variable is local, no signatures move, and no other file references it. The `realm.copyFromRealm` call, the Realm queries on `question_access_key`, and the order of `setValue` and `setValueId` in each branch all stay as they are.

Since the behaviour is meant to be identical, a test should pin the restoration results rather than the name. Given a saved response with a single image, a multi-image question, a multiple-select answer, a foreign-key answer and a single-choice answer, each restored model should carry the same value, value id, photos and selected options as before. Foreign-key fields should get the object id, single-choice fields the answer id, and multi-image fields the placeholder value. If such a test already exists, passing it unchanged is enough. Otherwise a successful compile plus a manual reopen of a saved survey covers it.